When the news category tabs are built more than once on the same tab layout, and an earlier pass found no host for the pager, that pass's tabs and selection listener stay in place. The next pass then leaves stale or duplicate tabs and more than one listener, so a single tap can report the category selection twice or with an old mapping. Each rebuild should leave exactly one set of tabs and one active listener.

The category-tab setup in FullNewsDelegate builds a catIdByName map from catList. It then attaches an anonymous BaseOnTabSelectedListener to tabLayout. It loads the material BaseOnTabSelectedListener class by name with Class.forName, which throws rather than returning null, so the fallback form is never used. Nothing clears what a previous pass left behind. The comment says these tabs are normally rebuilt by setupWithViewPager from getPageTitle. When a pass found no host for the pager, though, its tabs and listener are left on the layout. The next pass stacks a second listener, which captures its own map, on top of the old one, so selections get reported more than once and possibly with stale ids.

I want to keep a reference to whichever listener is attached, in a field, and drop the old one before adding the new one. Both branches assign into that field inline, so the reflective path and the fallback path are handled alike. At the start of the pass I'll call removeOnTabSelectedListener with the stored listener. I'll also call removeAllTabs so leftover tabs don't survive. On the very first pass the field is null. I still need to confirm that TabLayout's remove tolerates a null argument; it probably does, since it just removes from a list, but I'll check. The other option is to recreate tabLayout itself, but it's held as a field and likely bound elsewhere, so clearing it in place is less invasive.

A test should run the setup twice on the same delegate, with the first run lacking a pager host. Then it should check that one tab selection reports exactly once, using the second run's id, and that the tab count matches the current catList.